The binding for the delete-QR-code dialog, like the other layout bindings, wraps every child lookup in an explicit cast to the field's view type. These casts are redundant, clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without them. Missing-view reporting and failures on a wrong view type must stay exactly as they are today.

In DeleteQrCodeLayoutBinding, each of cancelBtn, description, icon, textView3 and yesBtn is fetched with ViewBindings.findChildViewById and cast to its declared type, such as TextView or AppCompatImageView. Each is then null-checked, and a null breaks out of the missingId block with the id that was last assigned. As far as I can tell, findChildViewById is generic and returns the type the caller asks for, so the target type comes from the assignment and the cast adds nothing. I still need to check that the androidx.viewbinding version in use has that generic signature, since the casts are only redundant if it does. I am dropping the casts rather than widening the fields to View, because callers rely on the specific types.

Behaviour should not change. The compiler still inserts a cast when a generic result is assigned, so a view with the right id but the wrong class still throws ClassCastException. The comments in the other bindings that say so, for the CheckBox, Button and RatingBar fields, stay accurate. The id-then-null-check order is untouched, so the first missing view is still the one reported, and the comment about yes_Btn still holds. The same cleanup belongs in every binding, DialogLayBinding, DayWeatherItemsBinding, DialogDistanceUnitBinding and DummylayoutBinding among them. A test should inflate a layout with one id missing and assert the reported id, and check that a mistyped view still fails the cast.